When an element's description or identifier is the literal text "null", the XMI writer treats it as unset and leaves the attribute out, so that value is lost on save. Only a genuinely null value should omit the attribute. Any other string, including "null", should be written.

In InformalFailureModeDefinition_ClassImpl the writer builds "" + modelElement.getDescription() and writes the attribute only when that string is not equal to "null". Concatenation turns a null reference into "null", so this works for unset values. It also catches a real string whose text is "null", and that value silently disappears from the output. The same happens for getIdentifier(). The fix is to test the getter result against null directly and not compare its string form. I keep setNodeValue building the value the same way, since inside the branch the value is known to be non-null. The temp strings become unused, but I'm leaving them to keep the change small.

The same pattern runs through the sibling ExtClassImpl writers, both the StringBuffer and the concatenation forms. Those need the same edit, and so does the reconciliation attribute in MutuallyMonitorableSLA. A test should show that a null description writes no attribute, that the text "null" round-trips, and that an empty string still writes description="".